The RecyclerView adapters (the fetal-move record list, fetal-heart listen list, tips popup, hospital, message and similar lists) mark their parameters and return values with an annotation named InjectApplication. It comes from odd packages, `yn` in some files and `annotation` in others, and has no clear meaning as a nullness hint. The adapters should use a standard, recognizable not-null annotation next to @NonNull, so the code builds consistently and tools read the nullness contract correctly.

In this adapter, FetalMoveRecordAdapter, the view holder constructor, onCreateViewHolder (both its return and its ViewGroup parameter) and onBindViewHolder each pair @NonNull with @InjectApplication imported from `yn`. The name says nothing about nullness, and the same name is imported from `annotation` in other adapters. What it does is unclear. Wherever it sits it acts as a second nullness marker, so I am swapping it for org.jetbrains.annotations.NotNull. Tools and readers understand that one, and it matches what IDE-generated overrides of RecyclerView.Adapter methods usually carry. I could drop the second annotation and keep only @NonNull, but keeping a pair of nullness annotations changes less and fits the other adapters, which get the same swap.

The edit is mechanical. I replace the import and each use at the four sites, and leave the method bodies alone, so layout inflation and binding run exactly as before. Every module that contains these adapters needs the JetBrains annotations on its compile classpath, and I still need to check the build files for that. I also want to confirm that nothing else still imports either InjectApplication package. A compile of each touched module is the real test. Runtime behavior should stay identical, because neither annotation changes what the code does.